The static debug-log helper shared by the base modules is called Logger6. The name says nothing about what the class is, and it sits awkwardly next to Logger7 and LogUtil, so readers of code like HostServiceManager or ModuleManager2 cannot tell what kind of logger is being called. Please give the class a descriptive name, ModuleDebugLog, and update every caller, fully qualified reference and doc comment to match. Logging must behave exactly as it does now: the same tags, the same messages, and the same debug and loggable checks.

HostServiceManager logs through the static helper at every step of its host-process connection. The death recipient logs the binder death, any unbind failure, and each reconnect attempt with its retry count. bindToHostProcess guards its info call with isLoggable. onServiceConnected and onServiceDisconnected log their transitions. sendDataToModule and getDataFromModule log each request at debug level and log a RemoteException at error level. None of this behaviour is wrong. The only problem is that the class behind it is called Logger6, and nothing in that name says it is the base modules' debug log. Its own doc comment has to explain what it is.

Callers use the name directly, so the fix is a rename of the class itself. Logger6 becomes ModuleDebugLog, and its private constructor is renamed with it. I considered keeping Logger6 as a deprecated shim that forwards to the new class. I am not doing that. The class holds a package-private static debug flag that other code may set directly. A second class would either need its own copy of that state or would quietly leave two ways in. The helper is final with a private constructor, so no subclass depends on the old name. A clean rename and one pass over the callers is simpler and leaves nothing ambiguous behind.

In this file the work is mechanical. Each Logger6.log, info, debug, error and isLoggable call becomes the same call on ModuleDebugLog, with identical tags such as "BaseCommunication" and identical message parts. The isLoggable guard around the processName info call in bindToHostProcess stays. So does the pattern of reading aidlService into a local before using it. If the service is unbound, sendDataToModule still drops the request without logging. getDataFromModule still returns null when the service is unbound or the IPC throws.

The rename reaches well beyond this file. ModuleManager2, EventMetroManager, MetroBuilder, PreferenceStoreImpl, FingerPrintModuleImpl, FingerPrintResponseParser, ModuleApiFactory, PtrTextHeader, StickTopHeaderLayout and DispatcherSwitch all call the helper and need updating. DefaultLogger, which adapts Logger7 to the static class, needs both its forwarding calls and its doc comments updated. LogUtil calls the shared join routine, so it has to point at the new name too.

PopupTipWindow needs care in two places. It refers to the class by its fully qualified name in com.iqiyi.feeds, and its javadoc mentions isDebugEnabled. A plain identifier search could miss the qualified form. I also still need to look for string references in other places: ProGuard keep rules, reflection lookups, and build scripts. Those would fail at runtime rather than at compile time.

For verification, the build compiling cleanly is the main check, since any missed caller breaks it. Beyond that, a small test should confirm that nothing is printed while the debug flag is off. It should also confirm that once debug is on, the output still goes out under the caller's tag.